On the certificate verification screen, a failed network request can leave the user stuck. If fetching the upload token fails, returns a non-success response, the file upload itself fails, or the follow-up request fails, the loading dialog may stay open or the screen keeps a half-uploaded state. The confirm button state and the re-upload option then do not match reality. Delete and submit failures are also silent. Every failure should close the loading dialog, tell the user what went wrong, and for uploads return the upload area to its pre-upload state so the user can try again.

The upload path in `VerifyCertificateActivity` has four failure points, and none of them restores the UI. In `requestUploadKey`, both the non-success branch and `onRequestFail` only call `UIUtil.dismissLoadingDialog()`. In `uploadImage`, `onFail` dismisses the dialog and shows "文件上传失败" but leaves things as they are. The later request's `onRequestFail` is empty, so the loading dialog never closes there. The delete and submit requests also have empty `onRequestFail` bodies. The root cause is the same everywhere: the failure callbacks were stubbed out, and nothing puts the upload widgets back.

I will add one small `revertUpload()` helper rather than repeating the reset in each callback. It hides the upload button (`uploadCertificate.hideBtn()`), clears `imgReuploade`, makes `btnReupload` visible, disables `uploadConfirm`, and re-runs `initUploadItemView(uploadCertificate)` so the item looks freshly initialised. Each upload failure path calls it after dismissing the dialog. The empty post-upload failure also gets the same "文件上传失败" dialog. Delete and submit failures are different, because nothing was staged, so they only dismiss the dialog and report the problem: a short "删除失败" toast for delete and a "提交失败" dialog for submit. I need to check that the order of `hideBtn` and `initUploadItemView` does not turn the button back on in a way that fights the reset. I also need to check that calling `initUploadItemView` again does not attach duplicate listeners.

The JSONException catch in `requestUploadKey` still needs a look, since that path may also leave the dialog open. Tests should cover each failure callback: the dialog is dismissed, the confirm button ends up disabled, `btnReupload` is visible, the image is cleared, and the right message appears.